The pass-card dialog hardcodes 65 coins, both in the check that decides whether to show the use-card or go-to-offer button and in the message shown to the player. The cost should come from the game's shared tuning values so that changing it updates logic and text together.

Today AdOfferUseCardDlg queries the player's points from CDianJinOffer and compares them against a literal 65. If the player has at least that many, it hides mBtnGotoOffer. Otherwise it hides mBtnOk. The same 65 is passed separately into the msg_offer_use_card format string. These two literals can drift apart, and neither is tied to the other game economy numbers. Elsewhere, level cost, star thresholds, page size and bonuses are all being moved into CONFIG_DATA, so the pass-card cost belongs there too.

I'll reference a CONFIG_DATA constant for the pass-card cost in both places and keep the >= comparison, so a player with exactly the cost still sees the OK button. Whatever code actually deducts points when the card is used probably also needs to use this constant, and I still need to check that. A test should confirm that button visibility flips at exactly the configured cost and that the message shows the same value.